The icon font's conditional download doesn't work. The saved ETag and Last-Modified values go back to the server in each other's places, so the server can't recognise an unchanged font. It can't answer "not modified", and the app fetches the whole font again. The validators should reach the server correctly so an unchanged font is kept and not downloaded again.

IconFontRetrofitDataSource.fetch takes the url, eTag and lastModified. It passes them on to iconFontApi.downloadIconFont in the order url, eTag, lastModified. The API method expects lastModified before eTag, the same order the drawer data source uses with getDrawer(lastModified, eTag). I still need to confirm that against the Retrofit interface. If it holds, each validator ends up in the wrong header and a 304 can't come back. I'll reorder the arguments at this call site rather than change the API's parameter order, which would touch its annotations and any other callers. The local-server URL used under UI tests stays as it is.

Alongside this, the response type now comes from the iconfontmodel package instead of oi, so the import follows. The class becomes internal because only the data layer should build it. On a first download both validators are null, so the swap doesn't matter there. It matters on every later download, once the use case passes back the cached values. A test with a mocked IconFontApi should check that lastModified and eTag land in their own parameter positions, and that a 304 produces a response with null data.